The two channel-creation helpers in NotificationChannels, createDefaultChannel and createSilentChannel, take a parameter called "addsound" that is really the channel's user-visible display name. The name suggests a sound setting. That misleads anyone reading or calling these methods, and the javadoc contradicts it. The parameter should have a name that says what it is, with no change in behaviour.

Both createDefaultChannel and createSilentChannel take three arguments: a Context, a channelId, and a String named addsound. That String only ever goes in as the second argument to the NotificationChannel constructor, which is the user-visible name. The existing comment says so, and the javadoc for both methods already describes it as the "display name of the channel". The name addsound is unclear. It hints at a sound flag, which is especially confusing in createSilentChannel, where the channel is built with IMPORTANCE_LOW and lights disabled. I'll rename the parameter to channelName in both signatures, in both javadoc @param tags, and at both NotificationChannel constructor calls, so the name and the docs agree.

I'm renaming rather than adding a separate sound argument, because the value is never used for sound. Adding one would change the API for no reason. Java parameter names are not part of the call-site contract, so callers passing positional arguments don't need to change and behaviour stays identical. I still need to check whether any reflection or tooling depends on parameter names, which is unlikely. I should also make sure nothing else in the method bodies still refers to the old name, or the code won't compile. There is nothing new to test. Existing channel-creation tests, if any, should keep passing and confirm that the name still reaches the channel.